The mine screen's rematch entry has no coverage. In this app the rematch page exists only as a route, "/main/rematch_dance_page", with no activity class behind it. Tapping the entry should first handle the page's permissions and then navigate by route. We want a test that pins this flow down, so that a broken permission step or wrong route path gets caught instead of silently doing nothing.

The existing tests in MineFragmentTest tap mine-tab items and check which activity opens, using helpers like open, tap and assertOpened. The rematch item, rl_modify_password15121, is different. It probably asks for the camera permission and then navigates through ARouter to "/main/rematch_dance_page" rather than starting a known class. Under Robolectric, with no class registered for that path, ARouter has nothing to launch, so the click can't be observed. I could stub the navigation or mock ARouter. Instead I register a real route group through ARouter.getInstance().addRouteGroup, mapping the path to a small test-only Activity, RematchPage, as a RouteType.ACTIVITY RouteMeta in group "main". That way the real routing code runs and the result lands in the started-intent queue that assertOpened already checks.

I grant CAMERA through the application's shadow before tapping, so the permission step passes straight through and doesn't stop at a dialog. Whether CAMERA is the only permission the page needs is something I still have to confirm in the click handler. The test should pin down that, once permissions are held, the tap sends the route and RematchPage opens.